The test host brings the app up through its launcher activity, but services the app starts never run. Push-token registration happens in a started service, so tests cannot check that a fresh launch registers the token with the list server. They also cannot check that deleting the token registers a new one. The host should run started services, and whatever those services start in turn, the way a device would.

Today AppHost.launch loops while waiting for the launcher activity to hand on. In each pass it idles the main looper, calls runPendingWork, and polls getNextStartedActivity, sleeping 50 ms when nothing has started yet. Intents passed to startService are only recorded by Robolectric's shadow Application. Nobody builds or drives those services, so RetrieveTokenService, an IntentService, never reaches GCMServerHelper.registerOnServer. A launch therefore posts nothing to /gcm/register.

I'll add a public helper that takes the next started service from the shadow Application. It resolves the class from the intent's component and drives it with Robolectric.buildService(...).create().startCommand. Then it idles every looper from ShadowLooper.getAllLoopers, because an IntentService does its work on its own handler thread's looper, not the main one. One service can start another: a delete-token service probably starts a retrieve, and the unchecked cast suppression covers loading the class by name. So I repeat until no intent is left, with a startId counter that stops after 20 services so a cycle cannot loop forever.

launch calls the helper after runPendingWork. Tests can also call it directly after their own startService. Because the test expects exactly one register post on a fresh launch, RetrieveTokenService needs to skip the reregistration when the source is "new" and the token matches the one already stored.

A test should pin two things. First, exactly one register post is sent on a fresh launch. Second, starting DeleteTokenService posts an unregister with the old token, followed by a register with a different new token.